Nothing checks that tapping the share button on the anchor video playback screen (OldAnchorPlayerActivity) shows the mini-program QR code dialog. If that wiring breaks, the share entry point fails without any signal. I want a screen-level test that opens the anchor screen with playback running, taps share, and confirms the QR dialog is actually showing.

The existing playback screen tests start activities through the shared `start` helper. They stub server replies by putting fixtures into `replies`, as with "/orange/anchorvideo" mapped to ANCHOR, and drive focus and keys to check player behaviour such as going full screen. None of them cover the share_layout view on OldAnchorPlayerActivity, so a regression in its click handling would not be caught. The change is test-only, so I am adding coverage and not fixing production code.

The test launches OldAnchorPlayerActivity with INTENT_ANCHOR_ID "7" and waits for `playing` on player_layout so the screen is fully set up. It then clicks share_layout and idles for 300 to let any posted work run. I check the result through Robolectric's ShadowDialog.getLatestDialog() instead of looking for a view in the hierarchy, because the QR code appears in a dialog, not in the activity's layout. The test needs to pin down two things: the latest dialog is a MiniProgramQrDialog, so an unrelated dialog doesn't pass, and that dialog is showing. This needs imports for ShadowDialog and MiniProgramQrDialog.